Our AppsFlyer event calls go through `AppsFlyerEventLogger.logEvent2`, and the trailing "2" tells readers nothing. Callers in Java and Kotlin can't tell whether it differs from some other variant or which one to use. We want every place that reports an AppsFlyer event to call one plainly named method, `AppsFlyerEventLogger.logEvent`. The event names and the moments they fire must not change, because dashboards and attribution depend on them. Examples include the MT5 config out-of-memory events, trade success, account connection and VIP purchase.

Right now every AppsFlyer report is a single-argument call to `AppsFlyerEventLogger.logEvent2` with a string event name. In this class the calls are the `OutOfMemoryError` catch blocks that log `"Config120Error_"` or `"Config121Error_"` plus `groupInfo.getSymbolId()`. Elsewhere it is used for UI clicks, trade success, domain checks, account connection and billing. The name `logEvent2` is unclear. The single-argument entry point should be the obvious `logEvent`, so I am switching every caller to that name.

I could keep `logEvent2` as a delegating alias and migrate callers gradually. That leaves two names for one behaviour, and the confusion is the problem I'm fixing. Instead I rename at every call site in one pass, across Java and the Kotlin `StrategyNavigator`. Each argument expression stays exactly as it is. That includes the string concatenations for the config errors, the `domain_success_`/`domain_failure_` host logic, and the billing `sourceTag` suffix, so no event name changes. The logger class itself probably needs its method renamed or reshaped to match. I need to check there that `logEvent` with one string argument does what `logEvent2` did, and doesn't clash with an existing overload that behaves differently. More callers probably exist in files I haven't touched yet. A project-wide search for `logEvent2` should come up empty before I finish.

The OOM catch blocks are worth a thought. Logging runs while memory is short, so the call should stay as cheap as before. A renamed method that silently does more work there would be a regression. A test should check that the logger receives the same event strings as before for representative callers, such as `Config121Error_` plus the symbol id and a purchase event with its source tag. It should also check that the build has no remaining references to the old name.